The question status badge in the top feed row, along with similar rows elsewhere, sets its text, colour and status icon from raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the resource table shifts. The badge should refer to its strings, colours and drawables by name, so reviewers can see what it shows and builds stay correct.

In TopFeedQuestionMainRowView, a question whose status is "vote" gets empty text and a vote icon. Every other status goes through OpenStatusCheck.isOpenOrActive, which picks between two texts, two text colours and two icons. All of these are hard-coded integers such as 2131231055 and 2131886203. Those values are only valid for one particular generated resource table, and nothing ties them to a name. Adding or removing any resource can shift them, so the badge would show the wrong string or crash on a missing ID. I will import the app's R class and use R.string.question_status_accepting and question_status_resolved, R.color.status_open_text and status_closed_text, and R.drawable.ic_status_vote, ic_status_open and ic_status_closed. The branching stays exactly as it is, and so does the rule that the three ternaries use the same check.

The same literals appear in SearchResultListItemView, RelatedQuestionRowView and RecommendQuestionItemView, and QuestionDetailActivity has other raw IDs, so I will update them together and map each number to the same named resource everywhere. The resource names must exist in the project's res files; I still need to check that each one resolves and that its content matches what the old number pointed to. A test should build this row for a vote question, an open or active question, and a closed question, and assert the text, colour and compound drawable each one gets.